The composable slot lambdas, EmptyModelsMessage among them, implement a project-local three-argument function interface with a method named h. This does not match Kotlin's standard Function3 and invoke, so they cannot be passed or called as ordinary Kotlin lambdas. They should be ordinary three-argument functions.

EmptyModelsMessage implements m9.o_2 and puts its body in h(Object, Object, Object), switching on classId to choose which list's empty-state text to show. Its sibling slot classes (ChatButtonContent, TopBarLambda, ChatSheetContent, ContentRenderer, OptionalTextBar, ComposableSingletonLambda) follow the same pattern. They all move together to kotlin.jvm.functions.Function3 with invoke, and the related m9.n_2 and m9.a_2 uses become Function2 and Function0. I change the implements clause, add the import, and rename h to invoke. The switch body and the classId and $query fields stay the same.

I could put an adapter around m9.o_2 instead. That would keep two function types side by side, so I am migrating to the standard interface directly. Every caller that invoked .h on these objects or cast to m9.o_2 still needs a look so it calls invoke instead. The other file changes suggest the casts are already moving to Function3. A test should invoke EmptyModelsMessage through the Function3 interface for ids 0, 1 and some other id, and check that each still renders the same text as before.